The binding implementations compare and notify data-binding variables by hard-coded integer ids such as 3 for pop, 4 for viewModel and 2 for model. If the generated variable ids get renumbered, these bindings silently stop accepting their variables and notify the wrong property. They should follow the project's real variable ids.

In PopIconInstallFaqBindingImpl, setVariable checks the literal 3 to recognise the pop variable before calling setPop, and setPop calls notifyPropertyChanged(3). Nothing ties that 3 to the generated BR class. A comment even says "3 is the id of the pop variable", which holds only for today's numbering. If a variable is added or renamed, the BR ids probably shift. Then setVariable returns false for a real pop, and listeners hear about some other property. The fix is to use BR.pop in both places, which needs an import of com.dravatia.shentu.BR. I will leave the comment's literal for now, though it still needs a look. A shared constant would only repeat the magic number, while BR is the source the framework itself uses. The same pattern appears for viewModel (4) and model (2) in the other binding impls, so each of those needs the same swap, and an import where it is missing.

A test should call setVariable(BR.pop, pop) and expect true and the pop to be set. It should expect false for an unrelated id, and check that the property-changed callback receives BR.pop.